The provider code uses inconsistent names for shared helpers. In the Corretto provider, the GitHub release loading helper is still called by its old name, `fetchReleases`, which no longer fits its role or the shared API. Callers should use the current helper name so the provider keeps compiling and stays consistent with the rest of the codebase.

`CorrettoProvider` loads releases in two places. `addJdkNodes` loads the shared "jdk" repository and groups the releases by the major version in each `tag_name`. The per-major-version path loads a repository keyed by `majorVersion.toString()`. Both call `fetchReleases(url, key) { jsonObjects -> ... }` and use its Boolean result to detect failure. The helper probably sits in `GithubProvider`, and the key argument suggests it reads from a cache before going to the network. So I am renaming it to `loadWithCache`, which says that. This is part of a wider naming cleanup that also moves release classes to a single `getVersion()`.

Here I only switch both call sites to `loadWithCache`. The URL and key arguments, the lambda bodies and the early-return on false all stay the same, so behaviour should not change. I still need to check that the base class defines `loadWithCache` with the same signature and Boolean meaning. I also need to find the other `GithubProvider` subclasses that call the old name. The eager `getOrDefault` node, which is stored only after a successful load, still relies on that Boolean. The existing provider tests should pass unchanged. It is worth confirming that a failed load still leaves no empty major-version category behind.